Typing a withdrawal amount that starts with a decimal point, such as ".5", does not work. The moment "." is entered, the amount check in the withdraw screen fails on text that is not a number yet. The user should be able to type "." first and finish the amount, which should then be withdrawn normally.

In WithdrawFragment, the afterTextChanged watcher caps the entered amount at pay_max or the current sum. For any non-empty text, once bean.sum is not null, it calls p0.toString().toFloat(), and the existing comment already admits that a value which is not a number makes toFloat throw. A lone "." is exactly that case, and it is the first keystroke of ".5". So the user cannot type a leading decimal point.

I'll parse with toFloatOrNull and return from afterTextChanged when the result is null, which leaves the text as typed. Once the next key turns it into ".5", it parses and the usual cap comparison runs. I prefer this to filtering input or catching the exception, because it is the smallest guard and does not touch the capping logic. I also fix the comment to describe the new behavior.

The test should type "." and then "5" as key events, check that "." stays in the field, and confirm that 0.50 is withdrawn. It is also worth checking that a later amount over the daily limit is still refused.